When the device is online, dynamic forms load from the local cache before the network, so users can see an outdated form even though a fresh copy is available. Online, the server should come first with the cache as fallback; offline, the cache should come first.

In `getDynamicForm`, the branch on `networkUtil.isNetworkAvailable()` is inverted. When the check returns true, the chain starts with `dynamicFormRepository.getCacheDynamicFormById(id)`, logs any error in `doOnError`, and then falls back. That means an online user gets the cached form whenever one exists. The doc comment says the same wrong thing. The other branch is probably the network-first chain with a cache fallback, so the smallest fix is to negate the condition: cache-first runs only when the device is offline. I also correct the comment so it says network first when online and cache first when offline. Swapping the two branch bodies would work too, but negating the check keeps both chains untouched.

The rest stays the same. Connectivity is still sampled once at call time, the first source's error is still only logged, and subscribers still see only the fallback source's error. A test should stub `isNetworkAvailable` as true and check that the network source is subscribed first. It should stub it as false and check that the cache goes first. It should also check that an error from the first source leads to the other source being used.